The shared error callback on RequestCallback is called onError2. That name is unclear and looks like a leftover. Every activity, fragment and presenter that reports a network failure goes through it. We want it called onError everywhere so that error handling reads plainly and consistently across the app.

In this activity, the Retrofit onFailure for the AccountInfoIntegrity request passes the Throwable to onError2. The implementation it reaches comes from the base classes: BaseActivity's version dismisses the loading dialog and shows the loading-failure toast. The "2" suffix says nothing about what the method does. The interface RequestCallback declares only the Throwable variant. The nearby comment also refers to "the Throwable overload goes to onError2", so it has to be updated too.

I rename the method on the interface itself rather than adding an onError alias that delegates to onError2. An alias would leave two names for one behaviour. Because this is a rename, every implementer and caller must move together in Java and Kotlin alike. That covers BaseActivity, BaseFragment, BaseRefreshFragment, the overrides that call super (RechargeConfirmActivity, FragmentCarStatisticsData), the presenters that call callback.onError2, and the Kotlin bind-account activities. Comments naming the method need the same update. I still need to check that no class already has an unrelated onError(Throwable) that would clash or be overridden by accident. There is no behaviour change to test; a successful build is the main check.